The recorder's encoder and audio-source selection is written with bare integers: outputFormat is compared to 2 and 3, and the source to 8. A reader has to know the platform's MediaRecorder numbering to tell that these mean AMR-WB, AAC and remote submix capture. That makes the branches easy to misread or break when someone adds a format. The checks should name the platform values they already mean, with exactly the same behaviour for every existing caller and stored setting.

Today the encoder is chosen by comparing outputFormat to raw numbers. The value 2 picks LowRateEncoder and forces 16 kHz mono before prepare, the AudioRecord and the SoundTouch setup. The value 3 picks AacEncoder. Anything unmatched throws "unsupported encoder". Separately, a source of 8 on Android 10 or later builds an AudioPlaybackCaptureConfiguration to capture other apps' audio. These numbers are the platform's MediaRecorder.AudioEncoder.AMR_WB, MediaRecorder.AudioEncoder.AAC and MediaRecorder.AudioSource.REMOTE_SUBMIX, but nothing in the code says so.

I'll import android.media.MediaRecorder and compare against those named constants. They are compile-time ints with the same values, so the comparisons and the branch order stay as they are. Callers that pass plain 2, 3 or 8, or that read saved preferences holding those numbers, keep working. I'll leave the 100 check for Mp3Encoder alone, because no platform constant means 100. Inventing one here would only move the magic number somewhere else. The same cleanup is going into neighbouring classes: SDK-level checks become Build.VERSION_CODES, and MediaFormat string keys become their KEY_ constants, so this class follows that pattern.

The main risk is picking a constant whose value differs from the old literal. An example would be confusing AudioEncoder with OutputFormat, where the numbering is not the same. So each replacement must be checked against the literal it replaces. A test should pin down that outputFormat 2 still yields the 16 kHz mono LowRateEncoder path, that 3 still yields AacEncoder, and that an unknown value still throws. It should also check that source 8 still takes the playback-capture branch only on Q and above.